The block trade order entry screen embeds the Nasdaq-specific block trade panel, even though the screen is the general block trade entry point. Users opening this screen see the Nasdaq variant instead of the general block trade form. The screen should host the general block trade panel so its behaviour matches its purpose and stays independent of the Nasdaq-specific form.

Right now AOrderEntryBlockTradeScreen declares its ivjAOrderEntryBlockTradePanel field as AOrderEntryBlockTradeNasdaqPanel. The lazy getter getAOrderEntryBlockTradePanel constructs that Nasdaq class, names it "AOrderEntryBlockTradePanel" and places it at (0, 0). The field, the getter and the component name all say "block trade panel", but the instance is the Nasdaq one. This looks like a copy from the Nasdaq screen that was never pointed back at the general panel. The fix is to use AOrderEntryBlockTradePanel in the import, the field type, the getter's return type and the constructor call.

I am keeping the field and getter names, and the setName string, as they are. Other code in this screen probably calls methods on the panel through getAOrderEntryBlockTradePanel, for example to pass in order data such as OrdersConfirmT. So I need to check that AOrderEntryBlockTradePanel has every method the screen uses, with matching signatures. If it lacks any, those calls have to change or the panel needs work. The Nasdaq screen, if it exists separately, should keep using the Nasdaq panel. A test, or at least a manual check, should open the block trade screen and confirm the general panel appears and the order flow still runs through it.